The date helpers only take java.util.Date. Code that now works with LocalDate, such as benefit periods and income declarations, has no way to format such a day or get a Calendar for it, so callers keep converting by hand. The helpers should accept LocalDate as well, with null treated the same way.

DateUtils can format a Date with a pattern or with DATE_PATTERN. It already has asDate and a conversion from Date to LocalDate through the system default zone. New callers, probably the period and income code that uses LocalDate, need the same formatting. They also need a Calendar for a day. I will add format overloads for LocalDate that convert with asDate and hand off to the existing Date versions. That keeps one formatting path instead of a second one built on DateTimeFormatter, which could drift from the SimpleDateFormat patterns.

I will also add getCalendar for Date, which returns a Calendar in the default zone, or null for null, with a LocalDate overload that goes through asDate. I still need to check how asDate treats null, and how the Date format treats null, so I know what a null LocalDate gives. Tests should cover a LocalDate formatted the same as the matching Date, a null Date giving a null Calendar, and the Calendar's year, month and day matching the LocalDate.